The daily chart view draws its hourly points and the lines between them correctly, but the drawing code is hard to follow. Its local names are cryptic or confusingly similar, such as three near-identical end-coordinate names and several variants of one height name. Anyone adjusting spacing or vertical placement has to decode them first. The monthly chart has the same problem. I want the names in the daily chart to say what each value means: the left inset, the per-point step, the bottom and height of the plot area, the previous label position and the next value. The rendered output must stay exactly the same.

The daily chart loops over the horizontal labels and tracks the previous label's x in `x_stat`, only so it can log the gap between labels. It then plots the data. `bpt` is a 20 px left inset, and `sub` is `(graphWidth - bpt) / 23`, the horizontal step per hour. Both go to `drawLine`. There, `graphRealHeightNew` is `graphHeight - 10`, the bottom of the plotting band, and `graphRealHeightNewX` is `height - 40`, the band's usable height. The y of a point is the bottom minus slot times a tenth of that height. The loop that finds the next point other than -1 repeats the same two values under `graphRealHeightNewy` and `graphRealHeightNewYy`. It reads the next value into `val1`, builds `x_endd`/`y_endd`, and copies them into `x_enddd`/`y_enddd`.

Nothing is broken, but reading this is the problem. The names encode nothing about what they mean, and `x_endd` next to `x_enddd` is easy to mistype. So I rename for meaning only: `beforeX`, `paddingLeft`, `singleWidth`, `plotBottom`, `plotHeight`, `endPlotBottom`, `endPlotHeight`, `nextVal`, and `x_end`/`y_end`. The comment above the step calculation names the step, so it has to follow the new name too.

The code suggests a deeper cleanup. The inner loop recomputes the bottom and height values that already exist as `plotBottom` and `plotHeight`, and the copy from `x_endd` into the outer variables adds nothing. I could fold those away, and I could pull the y formula into a helper. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-neutral. Restructuring the loop, even in ways that look equivalent, mixes two kinds of change. So the inner values keep their own names, and `x_endd`/`y_endd` stay as intermediates. The same applies to the arithmetic. The daily step divides by 23 and subtracts 40 for height. The monthly chart divides by `horlabels.length` and subtracts 30. I keep every formula byte-for-byte, including the constants and the `(int)` casts.

There are a few hazards to check. `drawLine` already has parameters `height` and `graphRealHeight` and a local `graphHeight`. The new names must not collide with those, and must not be confused with them: `plotHeight` is not `graphRealHeight`. `paddingLeft` as a local or parameter name reads like the View padding. I should confirm nothing in this class or `LifeStyleChartView` is a field with that name that would now be shadowed. Tag strings and message text in the `Logs.v` calls stay as they are, so log filters keep working. `beforeX` still starts at 0.0f, so the first logged gap is still the first label's absolute x.

The same renames go into the monthly chart view so the two siblings read alike. Its `drawLine` parameter list changes the same way, and so does the comment about its point spacing. Both `drawLine` methods are private, so probably no outside caller needs updating. I'll still search the project for the old names in case one leaked into shared code.

Since the output must not move, a test should capture coordinates rather than just check that drawing completes. With a recording canvas, I'd feed a known data array and assert the `drawCircle` and `drawLine` arguments. The comments give concrete anchors. At 480 px width the step is 20 and index 5 lands at x 120. At height 440, slot 1 sits at y 390 and slot 10 at y 30. I'd also cover a gap: a -1 entry between two points should still connect to the next valid index. A value of 0 or less at an index should produce no circle. Running the same assertions before and after the rename confirms nothing shifted.